When mirroring starts while the driver-distraction restriction is already at major level or higher, projection is not restricted until the level changes again. Separately, when forcing orientation fails, the retry logic leaves the state inconsistent and can queue duplicate retries. Both should behave correctly.

In the mirroring start path, m_shouldRestrictProjection is reset to false unconditionally. Any restriction level that is already in effect is therefore ignored until the next restriction update arrives. I'm initializing it from m_currentDDRestrictionLevel instead: restrict when its value is at or above EDriverRestrictionLevel.DRL_MAJOR. That matches the threshold the restriction-change handler probably uses, though I should confirm that the handler compares the same way. A test should start mirroring with the level at DRL_MAJOR, and again with it above and below, and check the flag each time.

In the orientation force failure branch, the code posts m_retryOrientationChangeRunnable without removing any pending copy, so repeated failures can stack up retries. It also clears m_isChangingOrientation, which lets other code treat the change as finished even though a retry is pending. I'm removing pending callbacks before posting, marking m_isOrientationChanged false, and keeping m_isChangingOrientation true so the retry still owns the in-progress state. A test should inject consecutive failures and assert there is only one pending retry and the flags stay consistent.